The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.OooO00o(id, root)`. Reading them and keeping them current is harder than it needs to be. They should use the standard, descriptive AndroidX lookup so the binding code reads plainly and matches the library API. Lookup results and error behaviour must stay the same.

Today `TvViewSxhHotPositionBinding.bind` finds `iconView` and `listView` by calling `ViewBindings.OooO00o` with the id first and the root second. The helper's name says nothing about what it does. As far as the call sites show, it returns the child or null. The null checks and the running `i` that names the first missing id rely on that. I'll switch each call to the standard `ViewBindings.findChildViewById(root, id)`, which puts the root first, and leave the casts, null checks and failure path alone.

I won't try to make the root cast safer here. The existing comment warns that a ClassCastException is still possible for any other root type, and that is a separate question. The same rename has to go through every other binding class that calls the helper, and every argument pair has to be swapped. Where a class has no `bind`/`inflate` at all, it probably needs the standard ones added. A test should check that binding a correctly shaped root fills both fields, and that when `listView` is missing the exception still names `R.id.listView`.